The model classes annotate their JSON keys with an unclear annotation, `J6.c_2`, so readers can't tell which serializer reads them or what the annotation means. Use the standard Gson key annotation on RankingModel and the other models, keeping every key name unchanged, so the mapping stays readable.

RankingModel maps its six constructor properties, name, points, position, team, rating and key, to JSON keys through `@c_2("…")` imported from `J6`. The name says nothing. It is probably meant to carry the same meaning as Gson's key annotation, since every use passes a single key string. The same pattern runs through the other response and request models: DomainResponse, HomeResponse, TeamsInfo, Winner, WinnerInfo, NewsDetailResponse, ListingQuery and CommentaryRequest. So I'm switching all of them together to `com.google.gson.annotations.SerializedName`, with the key strings kept exactly as they are. Whatever serializer reads these classes still needs a check that it honours that annotation.

Wherever a use site has `@field:` targeting, as in ListingQuery, I keep it. The bare-constructor forms stay bare as well, so the annotation lands in the same place as before. Parcelable code in RankingModel stays as it is. Once every file is switched, `J6.c_2` should have no references left. A test should deserialize a sample RankingModel JSON and check that each field is filled from its key, and that a missing key gives null.